Two helpers, `activityTimeRange` and `createTempFontFile`, still sit in the holding area of members parked outside `ActivityUtils`. Callers cannot reach them as static `ActivityUtils` members. Both now depend only on names the project already has, so they should live in `ActivityUtils` and behave exactly as they do today. The holding area's header note should say which members have moved and what the rest are still waiting on.

The parked block holds members at companion indentation that cannot yet go into `ActivityUtils` because they refer to types nothing defines. `activityTimeRange` and `createTempFontFile` are not blocked that way. The first walks a list of `Activity2` and keeps the earliest `recordStart` and the latest `recordEnd`, returning a pair of nullable `Instant`s. It returns (null, null) for an empty list, which buildZoneSummary treats as no data. The second builds names from a ".font" prefix plus pid and thread id. It tries up to 100 indices with `createNewFile`, returns the first file it creates, and returns null if there is no cache dir or every name fails.

I move both into the companion of `ActivityUtils` unchanged, keeping `@JvmStatic` so Java call sites still see static methods. The rest of the parked members stay put, and I reword the header comment to list the names they still wait on. The class needs imports for `android.os.Process`, `java.time.Instant` and `app.db.Activity2`. I still need to check that `File`, `IOException` and `Context` are already imported there, and that no existing member clashes with these names.

Tests should pin down three things for `activityTimeRange`: the empty-list result, a single activity, and overlapping activities whose latest end is not on the latest start. For `createTempFontFile`, they should cover a fresh call returning a newly created file, skipping a name that already exists, and returning null when `cacheDir` is null.